In the wallet top-up flow of MyWalletActivity, the local variable holding the converted payment amount is named roundToInt, which matches the standard library function it calls and says nothing about what the value is. It should have a name that states its meaning, so the Razorpay checkout code is easier to read and maintain.

In razorPay(), orderamount is turned into a string, parsed as a Float, multiplied by 100 to reach the currency subunit, and rounded with roundToInt(). The result goes into a local also named roundToInt, which is then put into the checkout JSON under "amount". Calling the value by the name of the function on the same line is confusing. A reader can take roundToInt for a call instead of a value. I am renaming the local to amount, which matches the JSON key it feeds. A longer name such as amountInSubunits would be more exact. But the existing "convert in to subunit" comment already covers that, and amount lines up with the payload field.

This is a pure rename. The conversion, the rounding, and the JSON contents stay the same. The variable is local to razorPay(), and only the json.put("amount", ...) call uses it, so nothing else needs to change. A test, if added, should check that the amount sent to Checkout is still orderamount times 100, rounded to an Int.